Removing any window by its ID currently closes whatever shared dialog is open, even when that dialog holds a different window. This can tear down the wrong window. The removed window's view is also left attached and still mounted. Removing a window should close only that window's own view and clean it up properly.

Right now removeWindow ignores windowId when it comes to the dialog. If the shared dialog is showing, it dismisses it and sets it to null, and only then drops the entry from windowViews. So a window shown some other way, or a stale ID, still kills whatever is in the dialog. The removed view is never detached from its parent, and a ReactRootView is never unmounted.

I'll take the view out of windowViews first. If there is no view and rootViews has no entry for the ID, I return early. That also skips onWindowRemoved for unknown IDs. If there is a view, I dismiss the dialog only when the view's parent is the dialog's android.R.id.content. Otherwise I remove the view from its ViewGroup parent. After either path, a ReactRootView gets unmountReactApplication. Tests should cover removing a non-dialog window while the dialog stays open, and removing an unknown ID.